The library refresh cannot bring the local Book table in line with the server's library list (GET account/library). Books the user owns never get stored for that user, and books dropped from the server's list are never removed. Books without a release date also cannot have their metadata updated. The wanted outcome is that, after a refresh, the user's stored books match the server's list, and that open library views notice the change.

Right now BookDao can update a book's metadata through updateBookMetadata, but it requires a non-null releaseDate. I have no per-user way to add a row built from a LibraryBookResponse, and no way to delete one sku for one user. The library list gives some books no release date, so I am making releaseDate a Date2? in updateBookMetadata, and the insert binds a null when it is missing. The server's list does not carry the long texts, so the new row leaves those columns empty until the about page fills them in. I encode runtime, purchaseDate and releaseDate through the database's column adapters, the same ones the generated queries use, so the stored values look the same as elsewhere. The row also gets userId, so it stays scoped to its owner.

I keep the writes as two simple operations, an insert per book and a delete by userId and sku. I don't try to wipe and reload the whole library, because that would throw away the rows the about page filled in. Both operations call notifyQueries on "Book" so live queries re-run. The sync logic that diffs the server list against the stored rows belongs in the library job, and it probably also posts the library-refreshed event. Tests should check that a null releaseDate is stored, that the delete touches only the matching user and sku, and that the Book listeners fire.